The conversation detail screen has no way to mute or unmute the conversation; the title bar shows only a back button. The conversation list also gives no control over muting. Users should be able to mute a conversation from the list and, from a menu in the detail screen's title, toggle it back. The menu entry should read "mute" or "unmute" to match the current state. In a one-to-one conversation the same menu should also offer viewing the other member's profile. The mute state must stay in sync with the server and between both screens.

Today the detail fragment's title only sets the conversation title and a dismiss action. The fragment already has logic that changes the mute state through a command and, on failure, logs "Failed to change the mute state" and flips conversation.isMuted back. The pair fragment carries a documented choice handler where 0 mutes or unmutes and 1 opens the other member's profile. Nothing in the UI reaches these paths, so the missing piece is an entry point.

I'll give the title a primary right icon, the dot menu, that builds a SmallDialogBuilder and fills it through an open addMenuActions hook. The base adds one mute entry that goes through a PairedAction with code 9. I'll trust that this reaches the existing mute handling but should still confirm it. PairConversationDetailFragment overrides the hook to offer mute plus view profile, each routed through SwitchConsumer with code 20 to choices 0 and 1. A hook is better than hard-coding the pair case into the base, because other conversation types keep just mute. The label comes from a muteTitle getter read when the menu is built, so it always reflects the current isMuted, including after a failed request was rolled back. The list fragment gets a clickable mute/unmute text per row.

For the list to update, the Conversation.isMuted setter has to call changed(), and the row has to read conversation.updates so it recomposes. Without that, a mute started from either screen would leave a stale label.

A test should start from MainActivity, switch to the chat tab, and tap mute in the list. It then checks the server reports the conversation muted, opens the detail screen, and taps the title's menu icon. Choosing unmute should leave the server unmuted and isMuted false.